In the privacy config handling, the gdpr and ccpa blocks start their error flag with the odd expression `1 == 1`. It reads like a leftover or a hidden condition. Readers should see plainly that each value counts as an error until it is shown to be valid. Behaviour must not change.

In PrivacyConfig's config handling, both the gdpr and ccpa blocks declare `boolean error = 1 == 1;`. That is a roundabout way to write true. The flag is probably cleared only once the value passes its `instanceof Integer` check. Anything else, such as "1" or 1.0, keeps error set and should lead to paramError. The expression adds nothing, and someone could misread it as a real comparison. Writing the literal `true` gives the same value, so the gdpr → IronSource.setConsent path and the ccpa integer-to-"true"/"false" mapping behave as before. I'm leaving the validation itself alone, including ccpa letting 2 through as "true".

MintegralAdImpl has the same `1 == 1` in its gdpr and ccpa blocks, so I'm changing those the same way to keep the two files matching. No new test is needed because nothing changes at runtime. Existing tests should still show that a non-Integer gdpr or ccpa gives paramError and that 0 and 1 go through.